The debug printing helpers for bytecode have confusing local names, and that makes them hard to maintain. Padding strings are called `line`, `lineNumber`, or `*CaretLine` even though they only hold spaces. The byte array passed to `printClass` is named `fileName`. The frame table computes its locals column width from a "Locale" header string but prints "Locals". There is also a rawtypes suppression on `describeAccess` that looks unneeded. The names should say what each value is, and the printed output should stay exactly as it is now.

ASMDebugUtils has a few table printers. The diff printer writes each row as an index, an error marker, the expected text and the actual text. When the two lines differ, it adds a caret row underneath. The frame printer writes instruction, stack and locals columns for each step. Both pad cells with strings of spaces. In the diff printer those strings are called `line`, `expectedCaretLine` and `actualCaretLine`. In the frame printer they are `lineNumber`, `instructionCaretLine` and `stackCaretLine`. None of them is a line or holds a caret. They are just padding, so the names send a reader looking for the wrong thing.

The "CaretLine" names are worse because the diff printer really does build caret content: `markErrorRegionExpected` and `markErrorRegionActual`. The padding strings get appended after those carets to keep the columns aligned. Calling them caret lines makes that row look as if it appends two caret strings per cell. I'm renaming them to `indexPadding`, `expectedPadding`, `actualPadding`, `instructionPadding` and `stackPadding`. That way "padding" always means spaces added to reach a column width, and "mark error region" means carets. I'm not adding a shared padding helper. The calls are simple `" ".repeat(...)` expressions, and the goal here is clarity, not changing any structure.

In the frame printer, the header constant is `headerLocale` with the value "Locale", but the header row prints the literal "Locals". Both words have six characters, so the widths come out the same and nothing is broken today. Still, the width is measured from one string and a different string is printed, and that will go wrong as soon as someone edits one of them. I'll rename the constant to `headerLocals`, give it the value "Locals", and use it for the width, the two separator rows and the printed header. The output stays byte-for-byte the same because the length hasn't changed.

`printClass(byte[] fileName, ...)` names a byte array as if it were a path, even though it is handed straight to `ClassReader` as class bytes. I'll rename it to `classBytes` and update the javadoc `@param` to match. Java parameter names are not part of the call signature, so callers don't need to change. I'm also removing `@SuppressWarnings("rawtypes")` from `describeAccess`. Its signature takes an `int` and a generic `Map<Integer, String>`, so that part has no raw types. I should check its body in the full file to make sure removing the suppression doesn't bring back a warning.

For edge cases, the index padding is still `Math.max(0, 3 - stepString.length())`, so indices of 1000 or more still get no padding. The caret row still uses `indexPadding.length()`, so it keeps lining up with the row above. Every width calculation and append order stays as it is. The only difference is the names of the variables being appended.

The best test captures the output and compares it to the current output. That means redirecting `System.out` and running the diff printer on a pair with identical lines, differing lines, and lines of unequal length. The frame printer should be run on a method whose instruction, stack and local strings are longer and shorter than the headers. The test should assert that the header row reads "Locals" and that the separator rows have the same width as the data rows. The string returned by `describeAccess` for a known flag value should also stay the same.